The warm-up stretching screen doesn't work with the standard Google Mobile Ads API. Its banner sizing, SDK version log and banner lifecycle forwarding go through short calls with unclear names, and its exercise GIFs load through a separate image helper instead of the image library the app uses elsewhere. The stretch player also has no way to play this screen's fifteen stretches. The screen should build against the real ad and image APIs with unchanged behaviour, and opening it should make its full routine available to the stretch player: title, description, timings and every exercise's text, GIF and video.

Right now the screen calls AdSize.a(this, adWidth) to size the banner and logs MobileAds.a() as the SDK version. In onDestroy, onPause and onResume it forwards adView.a(), adView.c() and adView.d(). The names are unclear, but the surrounding comments and the lifecycle hooks make the intent plain. The first is the anchored adaptive banner for the truncated dp width. The second is the version string. The last three are destroy, pause and resume. I'm mapping each call to its named counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, destroy, pause and resume.

The lifecycle order has to stay exactly as it is. The banner is destroyed before super.onDestroy() and paused before super.onPause(), and it resumes only after super.onResume(). Each call keeps its adView != null guard, because the banner is created by a posted loadBannerAd and may not exist yet when the screen pauses or is torn down. The sibling screens also replace single-letter builder calls on AdRequest.Builder and RequestConfiguration.Builder with build(). The rest of this file needs a look for the same pattern so nothing unresolved is left behind.

The fifteen GIF loads all use ImageLoader.with(this).load(gif).into(view). Glide has the same with, load and into chain, so switching the import and the entry point is a one-for-one swap, and the sibling screens are getting the same swap. The views are GifImageView. I need to confirm this type extends ImageView so that Glide's into accepts it, and that the Glide dependency is actually declared in the build.

The new need is the stretch player. I could pass the routine through intent extras whenever a row is tapped. This screen already keeps its exercise data in static fields so that InfoDialog and other classes can read them, and the player lives in its own package. So the consistent approach is to publish the routine to a static holder in app.stretch once per onCreate. That holder gets titleResId, descResId, exerciseSeconds and restSeconds, the two timings converted with String.valueOf. It also gets four parallel arrays of fifteen titles, descriptions, GIFs and videos. I'm placing the call after the values are resolved and before the click listeners are wired, so the data is in place before any exercise can be opened.

The main risk is misalignment. Index zero in each array has to be exercise 1, in the same order as gif01 through gif15 and the layoutEjer rows. A slip in one array would show one stretch's video next to another's title. The timings go over as strings, so the player probably parses them back, and that side needs checking. Because every onCreate of a routine screen overwrites the holder, the last screen opened wins. Dia01, Dia16 and M07Act register their own routines the same way, which is the intended behaviour.

A test should open this screen and then check that the holder holds exactly fifteen entries in each array, with entry i matching exercise i+1's title, description, GIF and video. It should also check that the duration and rest strings equal the screen's values. For the ads, pausing, resuming and destroying the screen before the banner is posted should not crash, and after the banner loads, destroy, pause and resume should each reach the AdView once in the existing order relative to super.